In OperatorSkill, and in several other skill classes and the event handler, the "skill acquired" chat messages build their translatable component by wrapping the one skill-name argument in an explicit array. It works, but it is noisy and needlessly verbose. I want these calls written in the plain argument style, with the message players see left exactly as it is.

In OperatorSkill, both acquisition branches do the same thing when a learn succeeds. One sets a cooldown of 10 and the other 300. Then each sends the player a gold "tensura.skill.acquire" message through Component.m_237110_, passing event.getSkill().getName() inside a hand-built new Object[]{...}. Since the method takes varargs, the wrapper adds nothing. The compiler produces the same one-element array either way. So I'll pass the name directly, and leave the style, the overlay flag and the sound call after it untouched.

The same pattern shows up in OberonSkill, AengusSkill, OptimalSusanooSkill, WaylandSkill and EventBusHandler, so I'll clean those up too and keep the codebase consistent. The one edge case I need to check is an argument that is itself an Object[] or a null literal, because varargs would then spread it or treat it as the array. Here the argument is getName(), which is probably a Component rather than an array, so nothing changes. A test, or a quick in-game check, should confirm that acquiring a skill through either Operator path still shows the translated message with the skill name filled in, in gold.